In the project edit screen, the two callbacks of the week-selection section are hard to tell apart. In ProjectEditSection they are just callback1 and callback12. The restart snapshot, WeekSelectionContent, names the field holding the first one onYearChange and the second onWeekToggle. That is the reverse of what they carry: the card treats the second as year change and the first as week toggle. Behaviour looks right today, but anyone wiring a new caller or reading a restart could swap the handlers. Names throughout should say which callback is the week toggle and which is the year change, with no change in behaviour.

Today ProjectEditSection takes two callbacks, callback1 and callback12, in that order. It hashes each into the change mask i5: callback1 sets 67108864 or 33554432, and callback12 sets 536870912 or 268435456. It then builds CalendarWeekCard with callback12 first and callback1 second, as the comment warns. On restart it builds WeekSelectionContent with callback1 and then callback12. WeekSelectionContent's constructor calls those two slots onYearChange and onWeekToggle. Its invoke then passes onYearChange and onWeekToggle back into ProjectEditSection in the same two slots.

So the round trip works. callback1 goes into the field named onYearChange and comes back out as callback1. The problem is that the names lie. CalendarWeekCard takes its year-change handler in the position where callback12 goes, and its week-toggle handler where callback1 goes. I should check that against CalendarWeekCard's own parameters before relying on it. If it holds, the first callback is the week toggle and the second is the year change. WeekSelectionContent labels them the other way round. A future edit that trusts those field names could pass the year handler where a week tap is expected, and nothing would flag it, because both have the same type, j3.c_2.

I will fix the names, not the order. One option is to reorder ProjectEditSection's parameters to match CalendarWeekCard. That would also shift which bits each callback owns in i5, and it would mean touching every caller of ProjectEditSection for no gain. Instead I keep the positions and rename: callback1 becomes onWeekToggle and callback12 becomes onYearChange. The comments that mention them and the CalendarWeekCard call change to match. The bit layout, the 0x12492493 skip check and the order CalendarWeekCard receives stay exactly as they are. The CalendarWeekCard comment stays, now saying onYearChange before onWeekToggle, since that order still has to be kept.

WeekSelectionContent has to change with it. Its constructor becomes (…, onWeekToggle, onYearChange, flags), and the field declarations and assignments follow that order. Its invoke passes onWeekToggle and then onYearChange into ProjectEditSection, so each value still returns to the slot it came from. The flags path is untouched: invoke still passes K.d_2.V(1) rather than the flags passed to its constructor. Any other code that constructs WeekSelectionContent or reads its onYearChange or onWeekToggle fields directly probably expects the old meaning. I still need to search for such uses, because swapping field meaning without updating them would create the very bug I am trying to prevent.

A test should give the section two distinguishable handlers. It should trigger a week tap and a year change both on first composition and after a forced restart through the scope's WeekSelectionContent. Each time, the tap must reach the week-toggle handler and the year change must reach the year handler. The test should also construct WeekSelectionContent directly and assert that onWeekToggle and onYearChange hold the values passed in those positions.